The value-entry dialog and the app's other custom dialogs are written against a dialog class and builder whose names (g, a_2, b(), a(), a.f) say nothing about what they do. That makes the code hard to read and maintain. They should use the standard AppCompat AlertDialog and its builder API, so each dialog's view, creation and cancelability are obvious. Behaviour should stay the same.

SetValueDialog subclasses an unclearly named class g and calls super(context, 0). Inside the constructor it makes an a_2 builder and gives it the inflated dialog_setvaluefrequency view through b(). It gets a dialog back from a() and then writes false into builder.a.f. These calls map onto androidx.appcompat.app.AlertDialog: the builder is AlertDialog.Builder, b() is setView, a() is create, and the f flag is cancelability, so it becomes setCancelable(false). I am changing the superclass and the import to AlertDialog, not just wrapping the old names, so every dialog reads the same way. MainClickListener, AboutDialog, DemoVersionDialog, SetChannelDialog, ExitProjectDialog and VisualiserButtonListener get the same rename. Each keeps its own cancelable value: false for value entry, channel and exit, true for the others. Any other file that still imports b.b.c.g needs a look too.

I am keeping the call order as it is. The cancelable setting still comes after create(), as the flag write did before. Whether it actually reaches the dialog that is already built still needs a look. A test should check that the value dialog cannot be dismissed by back or by an outside tap, and that OK still applies validText, falling back to frequency when the input is out of range.